The animation helpers now live in one shared animation package, and their old overloaded names are gone. Each helper now has a name that says what it animates. The main menu view still imports the old package and calls the old names. Its payment-options listener interface has also been renamed. As a result the main menu no longer builds.

I want the main menu view moved onto the current animation API and listener interfaces, with no change in what users see. Step swaps, the tabs and button area, the preliminary cost and top bar area, and the menu's slide in and out should all animate exactly as before.

Right now this view imports AnimationUtils, AnimatedProperty and ExpandAnimator from the old utils.animation package. It also uses a handful of overloaded helpers and tells them apart only by argument count. The address-selection swap calls animate with three views plus a callback. The crew type, requirements, payment and addresses steps call a longer animate overload that takes this view, the menu container, the current child, the tabs container, the top bar, a callback and a boolean. The tabs area uses removeWithAnimation and showWithAnimation. The cost and top bar area uses removeWithAnimation with three views, animate with two, and addWithAnimation with either three or two. The bottom-margin transition comes from yet another animate overload, and expandMenu and collapseMenu call expand and collapse on it. The class also implements PaymentOptionsView2.PaymentOptionsListener and asks the base class through getShouldUseAnimationsToReplaceViews.

The cause is simply that these helpers were moved and given distinct names. The neighbouring views are already being moved the same way: new import paths, createAnimator in place of the old creation calls, and start and reverse in place of expand, collapse and stop. So my job is a faithful mapping. Every call here has to land on the helper that does what the old overload did. Overload resolution used to pick the behaviour, so a wrong name now would quietly swap in a different animation.

I map by shape and intent. The three-view address swap becomes animateHeightWithFade. The long step-swap overload becomes animateHeightSequence, and it keeps its final boolean exactly as it is: true for the option steps, false for the addresses step. Hiding the tabs becomes animateHeightDown and showing them becomes animateHeightFromZero. The three-view swap from top bar to preliminary cost becomes animateHeightBetween, and clearing the top bar becomes animateHeightAndFade. The prepayment branch becomes animateHeightRange and the plain top-bar add becomes animateHeightToMeasured. The margin transition becomes createAnimator, with the same property, the same 0 and -1000 range and the same duration of 500. I considered keeping thin wrappers with the old names inside this class. I decided against it because the other views are calling the new names directly, and wrappers would only hide the mapping.

The direction of the menu transition needs care. The animator runs the bottom margin from 0 to -1000, so starting it pushes the menu away and reversing it brings the menu back. That makes collapseMenu call start and expandMenu call reverse. The adapter code follows the same convention in its own terms, where expand becomes start and collapse becomes reverse, because its animator runs from collapsed to measured height. The null check on transitionHelper stays, so neither method does anything before the pre-draw callback has built the animator.

Beyond the calls, the class has to implement PaymentOptionsView2.PaymentOptionsViewListener instead of the old listener. I still need to check that its callback signatures match the renamed interface. The base accessor is now spelled getShouldUsedAnimationsToReplaceViews. The name is odd, but that is what ViewContainer exposes, so I call it as is and confirm it still reads the same flag. The imports switch to the animation package, including the nested AnimatedProperty.

A test should check that collapseMenu drives the bottom margin toward -1000 and expandMenu returns it to 0. It should also check that with animations off, every branch still calls replaceContainerView or clearContainer directly. With animations on, each completion callback should put the same view in the same container as before, with the true and false flag preserved per step.